When a teacher renames a class section, the class list re-orders itself (probably sorted by name), but the selected position stays the same. The screen then silently switches to a different section, so a following edit or "Delete class" can act on the wrong class. After a rename, the section that was selected should stay selected at its new position. If the selected section vanishes from the list, the selection should still land on a valid entry, as it does today.

ClassListCollector copies each emitted list of ClassSectionWithStudents into the classes state as UI models. Its only handling of selectedClassIndex is to clamp it when it runs past the new list's lastIndex. The index is a bare position with no tie to a section. So when a rename moves a section to another slot, for example "Grade 10 - Mabini" becoming "Grade 11 - Mabini" and sorting after "Grade 10 - Rizal", the same index now points at a different section. Everything that reads the selected class then works on that other section.

The fix is for the collector to remember which section is selected before it replaces the list. It reads the id at the current index from the old classes value, maps the new list, and moves the index to wherever that id now sits. If the id is not found, because the section was deleted or nothing was selected, it leaves the index alone and the existing clamp keeps it inside the bounds. I could store a selected id in state instead of an index, but every caller uses selectedClassIndex, so keeping the index and fixing it up inside the collector keeps the change local.

A unit test should drive the collector directly. It selects index 0, emits a re-sorted list in which the first section was renamed, and expects the selection to follow it to index 1. It then emits a list without that section and expects the index to be clamped to 0. I also want to switch the existing end-to-end rename in ClassesTest from "Grade 8 - Tala" to "Grade 1 - Tala". That name probably sorts the renamed class to a different position, so the "Delete class" that follows actually checks that the right section is removed.